The all-bidders list no longer compiles, because the leaderboard entry model now exposes its fields with capitalised names (CreateTime, MakeAmount, UserShowName). These names match the backend's JSON keys. The bidders list should again show each bidder's time, formatted amount and display name from the renamed model.

AllBiddersAdapter binds each LeaderboardUserDto to three views. It writes createTime to tv_time, passes makeAmount through ToolsCurrencyUtil.formatCurrency with true and writes the result to tv_money, and writes userShowName to tv_user. The DTO's properties have been renamed to PascalCase, probably so they line up with the server's field names. The same rename is spreading through the other adapters, the fragment and the request classes. That leaves this adapter pointing at names that no longer exist.

The smallest fix is to switch the three reads to CreateTime, MakeAmount and UserShowName and leave the binding logic alone. I could add lowercase aliases on the DTO instead, but that would keep two spellings alive while the rest of the codebase moves to the new one. The existing force-unwrap on item and the true currency flag stay as they are. Any remaining references to the old lowercase names elsewhere still need a sweep. A test should bind a sample LeaderboardUserDto and check that tv_time, tv_money and tv_user show the time, the formatted amount and the name.